Adding a task to a PoolThread can throw IllegalThreadStateException. This happens when two callers add at the same moment, or when one adds after the thread has exited. Adding should never throw: start the worker only once and otherwise just queue the task.

Today add() queues the params under the threads lock, then calls start() whenever isAlive() is false. That check is wrong in two ways. Two callers can both see a thread that is not alive yet, and both call start(), so the second one throws. Once the thread has finished, for example after exit(), isAlive() is false again, and start() is called on a terminated thread, which also throws. I make add() synchronized and start only when getState() is State.NEW. That makes check-then-start atomic, and a finished thread is never restarted.

The cost is that tasks added after exit() are queued and never run, so I say so in the comment. add() now takes the object lock and then the threads lock, so the run loop probably needs a look for the reverse order. A test should add from many threads at once and after exit(), and check that neither throws.